The field in the animal reading quiz fragment that records which options the user has tapped is called `maps1`. The name says nothing about its purpose. It is central to multiple-choice handling: it drives the yellow highlight, the per-option right/wrong colouring and the single right-or-wrong score for the whole answer. Anyone reading the selection and grading code has to work out what it holds before they can follow the logic. Please give it a descriptive name, and update the comments that mention it. Quiz behaviour must not change at all.

Today `maps1` is a private final `Map<Integer, String>` on the fragment. Its key is an option's adapter position. Its value is "1" when that option's `IsCorrect` is nonzero and "0" when it is zero. For questions whose `QuesType` is neither 1 nor 2, a tap on an option toggles the "checked" tag on `tv_txt_ck`. It either removes the position from the map or puts it in with the matching value. When a row is bound, a non-empty entry paints the option yellow. When `isOnMore` is set, the entries drive the right/wrong colouring, and the check `maps1.size() == ls.size() && !maps1.containsValue("0")` decides whether `rightnum` or `errornum` is posted.

Nothing here is broken. The problem is readability. The name `maps1` hides the fact that this map is the user's current set of chosen options. A reader has to trace the click handler to learn that. The comments refer to it by the same meaningless name, including the Javadoc on `setAdapter` and the explanation in the click listener. So even the documentation does not tell the reader what the map holds.

I'll call it `selectedOptions`. The key set is exactly the selected positions, and the name reads naturally in the grading condition: the size of the selected options equals the number of right answers, and none of them is wrong. The code also suggests a bigger cleanup. The "1"/"0" strings could become a `Map<Integer, Boolean>`, or the map could shrink to a set of positions with correctness looked up from `list`. That would change the `TextUtils.isEmpty`, `equals("1")` and `containsValue("0")` checks and risk subtle behaviour differences in grading. I'm keeping this to a pure rename so it is trivially reviewable. The type, the value encoding and every condition stay exactly as they are.

Every use has to move together: the declaration, the `remove` and both `put` calls in the click listener, the empty check in binding, the two null-or-empty guards and the `equals("1")` test in the multi-choice branch, and the size/`containsValue` scoring check. The comments that name the field need the same update: the `setAdapter` Javadoc listing fragment-level state kept across adapters, and the click-listener note about what gets recorded. Leaving either behind would reintroduce the confusion this change is meant to remove. The field is private, so other classes should not be affected. I'll still search the project for the old name in case it turns up in strings or documentation.

There are no behavioural edge cases to worry about, because the map's contents and lifetime stay the same. It is still final and fragment-scoped. It is still kept when `setAdapter` builds a new adapter with empty `moreAnswer` and `ownerAnswerPositionMap`. Removal on un-tap and the "0"/"1" values are untouched. The one thing to guard against is a missed reference: the build would fail on a code reference, but a stale name in a comment would slip through silently, so I'll check the comments by eye.

A test should pin down that the observable behaviour is identical. For a multiple-choice question with correct answers A and B, choosing A and B should post `rightnum` once. Choosing A and C, or A, B and C, should post `errornum` once. Tapping an option twice should clear its highlight, and selected options should stay yellow after rebinding. If existing tests cover this fragment's grading, they should pass without edits. If not, a quick manual run through those cases is the practical check.